A GTextField that has several engine listeners registered, each with its own command string, gives every listener the command of whichever listener was added last. Each listener should get back the command it was registered with, so that callers sharing one field can tell which action is theirs.

Right now GTextField keeps a single engineListenerCommand field. Each call to addEngineListener with a new listener overwrites it. fireEngineChanged then builds every EngineListenerEvent with that one string. So once a second listener is added, the first one starts getting the wrong command. Removing a listener doesn't restore anything either; the leftover string stays. The fix is to store the command per listener. I'll use a Map from EngineListener to String, filled in addEngineListener next to the add to engineListenerList, and cleared in removeEngineListener. fireEngineChanged then looks up each listener's own command. I'm keeping the existing list for ordering and duplicate checks rather than switching to a LinkedHashMap alone. That keeps the accessor getEngineListenerList and the current iteration order as they are.

For edge cases, adding a listener that is already present still does nothing, so its original command is kept. A null command is stored and passed through as null, which matches the old behaviour. A test should register two listeners with different commands, fire a change, and check that each receives its own command. It should then remove one and check that the other still gets its own command.